The 孩子信息 screen, opened from account management, is always empty. There is no way to see, add, change or remove a child. The server now offers endpoints to list, save and delete a user's children. The app should use them: show the user's children, let the user add a child, edit one from its row and delete it. A save or delete should only count as done when the server reports success. Parents need this to keep their children's details current.

Today ChildrenListActivity is typed against a plain ViewModel, and its comment says the server has no children API, so the list stays empty. AccountManageModel only handles the user profile and file upload. The API service is gaining children/list, children/save and children/delete. I want the children calls to sit next to the profile calls in AccountManageModel, because both the list screen and the new add/edit form can reuse that model. The form also needs uploadFile for the avatar. For the list I return a CommonLiveData fed through EventCallback, which probably lets the screen react to loading and failure as well as to data. For save and delete I use ValueCallback(liveData, true) on a plain MutableLiveData, so only a success sets a value and the form's observer finishes the activity only then. A failed save leaves the user on the form. One saveChildren covers both add and edit, since the server tells them apart by an id of 0.

Other pieces have to come with this. The list activity switches to AccountManageModel and gets an adapter plus a 添加 action. The form shows its delete control only for an existing child. The bean is imported from com.sh.edu.beans. A test should go through the full flow for a new user: add a child with an avatar and birthday, see it appear after the list refreshes, edit it, delete it, and confirm the server list ends up empty.